ProfileInfoView reads its custom XML attributes by bare numeric position, and the meaning of each number lives only in a comment. If the styleable's attributes are reordered or a new one is added, the view silently picks up the wrong title, edit flag or text size. It should read each attribute by its declared name, so the mapping cannot drift, and the odd local naming should be tidied up.

The constructor pulls a TypedArray for R.styleable.ProfileInfoView and then calls getString(1), getBoolean(0, true), getDimension(2, 0.0f) and getInt(3, 0). The comment above explains that 0 is the edit flag, 1 the title and 2 the value text size. Index 3 goes unmentioned and its result is discarded. Those positions follow the order the styleable array happens to have. Nothing ties them to the attribute names, so a change in declare-styleable order would swap values with no compile error. The generated R.styleable.ProfileInfoView_piv_title, _piv_edit, _piv_valueSize and _piv_valueStyle constants name the same slots, so I'll use them. Once the names say what each slot is, the index comment has no purpose, and I'll cut it to the one non-obvious fact, that edit defaults to shown.

The local mTitle looks like a field but is a local, so I'll rename it to title and update the setText call. The defaults stay as they are: true for edit, 0.0f for size, which still means "keep the layout's size", and 0 for the style read. That style read is still discarded, so I'll leave it as is. The adapter's cleanup, renaming i to viewType and dropping a redundant cast, fits the same pass. A test should inflate the view with piv_title, piv_edit="false" and piv_valueSize set. It should check that the title text, the edit label's GONE visibility and the pixel size are all applied, and that when the attributes are absent the label stays visible.